Kuaishou (ks) full-screen video ads do not go through the shared full-screen event handling that other networks use. The ks loader carries its own copy of that logic for show, click, skip, completion, errors, close-time reward checks and reporting, and that copy can quietly drift from the shared behaviour. Ks full-screen ads should report the same events and call the app's UnionFullScreenAdInteractionListener in the same order as every other full-screen ad. Click tracking and reward tasks should also work the same way, so apps and dashboards see one consistent behaviour whichever network fills the slot.

Today, when a ks interstitial loads as a full-screen ad, the loader wraps it in an AdWrapper and attaches a private FullScreenListener to the KsInterstitialAd. At each event that listener reads the app's listener from the wrapper. It reports expose, click, skip, complete, error, show duration and close through AdEventReporter, and it initialises NativeAdGuard on show. On the first click it does the clickReport and trackClick work. On close it asks BiddingSelector.checkShowDuration whether to grant the reward, then calls onRewardVerify and onAdClose, and then refreshes the ad info. Its own comment says it does the click and reward work "as FullScreenAdListener does". So it is a second copy of behaviour that already exists in the shared listener.

The root problem is that duplication. Any fix or new report added to FullScreenAdListener has to be made by hand in this file as well, or ks ads behave differently. I would rather have one path. The cleanest place to hook in is AdWrapper.setAdInteractionListener. It gets an override: when the wrapped object is a KsInterstitialAd, it installs a new FullScreenAdListener built from the wrapper and the app's listener. Keeping the ks check inside the wrapper also keeps the loader free of event logic. Every time the app sets or replaces its listener, the ks ad is rewired with it.

One catch: the app may not set a listener before the ad shows, and the ks events still need to be reported. So at load time the loader calls setAdInteractionListener with null. That installs a FullScreenAdListener with no app listener yet, and the app's later call replaces it. AdWrapper also implements the reward-video interface, so the call probably needs a cast to UnionFullScreenVideoAd.UnionFullScreenAdInteractionListener to pick the right overload. I still need to confirm that FullScreenAdListener handles a null app listener without throwing. I also need to check that it guards against closing twice. Ks can fire both onAdClosed and onPageDismiss, and the old code reported close only once, so the shared listener must do the same.

After this, the private FullScreenListener goes away. The imports of AdLifecycleHelper, BiddingSelector and NativeAdGuard become unused in this file and can be dropped. AdEventReporter and AdPreloadManager stay, because other loaders in the file still use them. I should also check that the shared listener covers what the old class did: NativeAdGuard on show, the refresh of ad info after close, and the video-error report that used this file's NETWORK constant. If it reports errors differently, that difference is now the shared behaviour.

The example app's full-screen demo should exercise a ks ad end to end, calling show, click, play to end and close, and print the reported event names. Its click callback should print too, so the click path is visible.

The test should load a full-screen ad through the waterfall, set trackClick and a taskId on its AdInfo, and attach an app listener after loading, not before. It then drives show, click, play to end and close on the KsInterstitialAd. It should pin the callback order: show, click, complete, reward false, close. It should also assert that ad_show, ad_download_click, ad_play_complete, ad_close_duration and ad_close were reported, and that SspAdHelper.popCachedAd("task-ks", 1) returns true. Together these cover both the rewiring on a late listener set and the trackClick handling.